Across the app's activities and adapters, view lookups through findViewById still carry explicit casts such as (AdView) and (TableLayout). With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go everywhere without changing behavior.

In this activity, the ad setup in onCreate casts findViewById(R.id.adView) to AdView. drawDays likewise casts the lookup of R.id.daysButtons to TableLayout. The project probably builds against an SDK where findViewById is declared generically as `<T extends View> T`, so the compiler infers the target type from the declared variable and these casts do nothing but add noise. I would confirm compileSdk is high enough before dropping them, since on an older SDK the unchecked assignment would not compile.

I'm only removing the casts, and the variable types stay as they are. Runtime behavior does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and to StopsAdapter, where the lookup goes through stopLayout.findViewById. The generic View.findViewById infers the type the same way there. No new test is needed beyond a successful compile and the existing screens still rendering.